When the main screen is recreated, for example after rotation or a configuration change, it comes back empty. The quote list, the banner ad, the menu and the sound player are only set up the first time the app starts. A recreated screen should be fully set up again, so that tapping a quote still plays its sound.

Right now _activity_create wraps all of its setup in a check on _firsttime. That covers initialising _adview and _interstitialads, loading the "frmPrincipal" layout, calling _setuplayout and _addquotes, and initialising _player with "MP". On a recreation the flag is false, so nothing runs. Since _globals gives each new instance fresh wrappers, the recreated activity is left with uninitialised views and no player. I'll drop the guard so the whole block runs on every creation, and I'll rewrite the doc comment to say so. The existing ordering stays as it is: the ad view is initialised before _setuplayout adds it, and the layout loads before _setuplayout and _addquotes size and fill it.

One open question is whether creating a new player on each creation leaks the old one. The pause path probably stops playback, but that still needs a look. A test should recreate the activity and then check several things: the list holds all its items, the banner has its height, and the menu is complete. It should also confirm that clicking an item plays the matching file on the newest player and that pausing stops it.